The option screen's code is hard to read because several names describe something other than what they do. The helper for the battery views is named as if it only hides them, but passing true shows them. One mode constant has a meaningless name. A lambda parameter holding an image view is called "id". The delete and rename menu entries send the find-my-remote and contact codes. Two comments cite a remote check under an outdated name. I want these names and comments to match what the code does, with no change in behaviour.

Today the battery helper, hideBatteryViews(isVisible), sets the battery percentage text and the battery layout to VISIBLE when its argument is true and to GONE otherwise. The callers read backwards. Handler case 901 calls hideBatteryViews(true) and the views appear. Case 902 (connection timeout) and the view setup call hideBatteryViews(false) and the views disappear. Anyone reading "hide(true)" expects the opposite. The function is already a setter of visibility, so I'll rename it setBatteryViewsVisible and keep its body and arguments. Inverting the parameter to match the old name would also work, but it would mean flipping every call site. The parameter is already called isVisible, so the setter name is the smaller and clearer fix.

In the companion object, MODE_ONE holds 2 and backs both batteryCode and deviceConfigAction. Its neighbours are named for what they mean: MODE_FIND_MY_REMOTE, MODE_CONTACT, MODE_DEVICE_SETUP. I'll call it MODE_DEVICE_CONFIG, after the action getter that uses it. It is private, so only the two getters inside the companion need updating. The public getters keep their names and values, and so does everything outside the class that reads batteryCode.

The delete-device and rename-device menu branches start SelectRemoteActivity with activityFrom 2 and an "action" extra of findMyRemoteCode and contactCode. The companion already defines deleteDeviceAction as MODE_FIND_MY_REMOTE and renameDeviceAction as MODE_CONTACT. Those return exactly the same values, 3 and 4. Switching the branches to the action-named getters says what the extra means without changing the integer in the intent. SelectRemoteActivity keeps receiving the same numbers, although how it interprets them is worth a glance while I'm there.

In the dock animation code, the let block binds the found ImageView to a parameter called id and then calls setImageResource on it. I'll name it imageView. The code right after it looks the same view up again into remoteDockAnimation. Merging the two lookups could come later, but it goes beyond renaming, so I'll leave it alone here.

Two comments name isSpecialRemote: the KDoc above the startup routing and the note on handler case 1131 about hardwareVersion. Those comments should name the function handleStartupRoute actually calls. I believe that is isUpdateAvailable, but I still need to confirm it at the call site before writing the name in. Otherwise I'd just be swapping one stale reference for another.

No other file needs to change. hideBatteryViews and MODE_ONE are both private, and the public companion getters stay as they are. I'll still search the project for the old names in case something refers to them by reflection or in comments. A test should pin down that behaviour is unchanged. On message 901 the battery text and layout become visible, and on 902 and at initial setup they are gone. The delete and rename intents still carry action extras of 3 and 4 with activityFrom 2. batteryCode and deviceConfigAction both still return 2.